Our dialog and payment helper code carries noise that linters flag and that hides what the code does. The confirm dialog computes a "screen height" it never uses, and that value is actually read from the width. It also casts every view lookup explicitly, calls toString() on values that are already strings, and wraps a simple assignment in needless parentheses. The loading dialog has the same casts, and the Alipay flow calls toString() on a result and discards it. Please tidy these spots so the warnings go away and readers aren't misled. Behaviour must stay exactly the same.

In ConfirmDialog.onCreate, screenWidth is taken from the display metrics' widthPixels inside a redundant pair of parentheses. The next line declares a local screenHeight, but it also reads widthPixels, and nothing in the method uses it afterwards. Someone reading it could think the dialog sizes itself by height. The only fix that keeps behaviour is to delete it. Changing it to heightPixels would just create a different unused local. The same method casts each of its TextView lookups, every findViewById result except divider's, to TextView. It also calls toString().trim() on title, message, cancelText and confirmText. Those fields accept trim() directly, so they are Strings and the toString() call does nothing.

The casts can go only if findViewById is the generic form that infers its return type from the assignment target. Before I rely on that, I want to confirm that the compile SDK level supports it. Given that, assigning to the TextView fields titleView, messageView, cancelButton and confirmButton infers the right type. divider stays as it is because it was never cast. The same reasoning covers LoadingDialog. There, tv_pro_text infers TextView, and the chained assignment to this.loadingView and the local loading should infer PageLoadingView, which I'll check compiles cleanly. In AliPayManager, the bare result.toString() after alipay.payV2 builds a string and throws it away. Removing it leaves the Map that is handed on through the Message untouched.

For edge cases, dropping toString() changes nothing for null. The title and message are only trimmed in the else branch after Utils.isEmpty has ruled out null and "". The cancel and confirm texts are trimmed only in their visible branches. The surrounding visibility logic, the divider ordering the comments insist on, and the listener wiring stay as they are. setCanceledOnTouchOutside still receives cancelable.

Since this is a pure refactor, a test should pin down that nothing observable changes. An empty title or message stays GONE, and a non-empty one is shown trimmed. The divider is visible only when both buttons have text. The button labels are trimmed. The loading dialog still shows its progress view. The Alipay result map still reaches payResultHandler with what set to 1.